The shared click listener in the update package no longer compiles against the reworked list and app-model classes. AppInfo has moved to a new package, and the logs adapter and app icon adapter now use different names for their host and view holder. Tapping a log row should still open the app info screen, and tapping an app icon should still show its tooltip or open the app.

ViewClickListener dispatches on a case value. In one branch it casts the target to LogsAdapter, pulls the uid from an AppInfo and starts AppInfoActivity from the adapter's activity with request code 878. In the default branch it casts the extra to AppIconAdapter.ItemViewHolder. On Android O and later, if that holder's iconView has tooltip text, it performs a long click on it; otherwise it looks the app up through the holder position. The sibling classes have been renamed around it. AppIconAdapter now imports AppInfo from app.apps and its holder class is AppIconViewHolder. LogsAdapter exposes the owning activity as host, which LogEntryClickListener already reads.

I am only updating the references here, not changing any behaviour. That means switching the AppInfo import to app.apps, reading parent2.host in place of activity, and casting to AppIconAdapter.AppIconViewHolder and using its icon field. I still need to confirm that the view field on AppIconViewHolder is actually called icon. The SDK check, the tooltip null check and the fallback path through parent3.apps and holder.c() all stay as they are. A test should show that a log row tap launches AppInfoActivity with EXTRA_UID set. It should also show that, on O and later, a tap on an icon that has a tooltip triggers a long click rather than the fallback.